The car bank item message still models field 5 as a repeated list of integers called "bought". The shared schema it has to match now defines that field as a single optional 64-bit count of purchases. Because of the mismatch, bank items from the other side are read wrongly, or the client builds payloads the other side does not expect. Field 5 should be exposed as one long count with presence tracking, like the other scalar fields, and builders should be able to set and clear it. Field numbers, the remaining fields and the wire tag for `active` must stay as they are.

Right now `Bank$CarBankItemProto` stores field 5 in `bought_`, an `Internal.IntList`. The constructor starts it as `emptyIntList()`. Its accessors are list-style: `getBoughtList`, `getBoughtCount` (which returns the list size), `getBought(index)`, and the private mutators `ensureBoughtIsMutable`, `setBought`, `addBought`, `addAllBought` and `clearBought`. The Builder mirrors all of these except `ensureBoughtIsMutable`. Because repeated fields carry no presence bit, `active_` takes the fifth presence bit, mask 16. `hasActive`, `setActive` and `clearActive` use 16 and -17.

The schema now treats field 5 as a scalar count. The same shift shows up in related messages changing together: `userDetonation` becomes `userDetonationCount` in `Race$FinishParamsProto` and in `Online$OnlineFinishParamsProto`. So this is a schema-wide move from repeated lists to counts, not a one-off. I'll name the field `boughtCount_`, type it `long`, and rename the constant to `BOUGHTCOUNT_FIELD_NUMBER` while keeping the value 5. Other messages in this family use explicit presence, so the new field gets `hasBoughtCount`, `getBoughtCount`, a private `setBoughtCount` that sets bit 16, and `clearBoughtCount` that clears it with -17 and resets the value to 0L.

One choice is whether to keep the list and only add a count beside it. I won't. Nothing else can use field number 5, and keeping list accessors would suggest a wire shape that no longer exists. I'll drop the list API outright, along with the `AbstractMessageLite`, `Internal` and `java.util.List` imports that only it used. The name `getBoughtCount` survives but changes meaning and type. It used to be the list size as an `int`; now it is the stored `long` value. Callers relying on the old meaning will compile only if they widen to long. Any caller using `getBoughtList`, `getBought` or `addBought` will fail to compile. I still need to look through the project for those call sites, probably in the bank UI and the model conversion code, and fix them.

Giving field 5 a presence bit moves `active_` from bit 16 to bit 32. So `hasActive`, `setActive` and `clearActive` change to 32 and -33. Getting this wrong is the main edge case. If `active` stayed on 16, setting bought count would make `hasActive` report true, and clearing one field would silently clear the other's presence. The constructor no longer needs to initialise field 5, since a `long` defaults to 0 and only `date_` needs its empty string.

The message-info descriptor in `dynamicMethod` has to be regenerated for the new field kind of field 5 and the presence bit now assigned to `active_`. Its object array must name `boughtCount_` in place of `bought_`, because the runtime looks fields up by name through that array. The Builder needs the matching `hasBoughtCount`, `getBoughtCount` returning long, `setBoughtCount(long)` and `clearBoughtCount`, with the last two delegating through `copyOnWrite()`. The old list-based builder methods go.

A test should round-trip an item with a large `boughtCount` beyond the int range and with `active` set, then check both values and both `has*` flags after parsing. It should also set only one of the two and confirm the other's `has*` stays false, to catch bit overlap. Clearing `boughtCount` must leave `active` and its presence untouched. Finally, field 5 must encode as a varint: bytes produced from the schema with field 5 set as a count should parse to the same value.